EffectEntryActivity crashes with a NullPointerException when it is started by an Intent that carries no action, for example an explicit launch. It should start normally in that case, treating a missing action as neither a share nor a theme-effect request.

Right now onCreate reads getIntent().getAction() into mAction and calls mAction.equals(...) to set mShare. Further down, in the branch that builds the CameraEffectEntry intent, it calls mAction.equals again against "com.teltario.collage.Effect". getAction() returns null whenever the launching Intent has no action set, so the first comparison throws before super.onCreate ever runs. I am reversing each comparison so the constant is the receiver: Intent.ACTION_SEND.equals(mAction), Intent.ACTION_SEND_MULTIPLE.equals(mAction), and the string literal's equals(mAction). With a null action these yield false, which means mShare is false and the theme-effect branch is skipped.

I could add an explicit null guard or default mAction to an empty string. However, the reversed form changes nothing for non-null actions and keeps mAction truly null, in case later code treats null differently. Any other mAction dereferences in the class still need checking. A test should launch the activity with an action-less Intent and assert it does not crash and mShare is false.